Opening the shopping cart from the buy-tickets screen's header button does not launch the cart reliably, and TalkBack can read the wrong category in the category selector. The cart should open as a fresh task, and the selector should announce the category actually displayed.

In goToShoppingCartScreen the intent for NewShoppingCartActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the existing task is probably not cleared. If the starting context turns out not to be an activity, Android also refuses to launch without NEW_TASK. I'll combine both flags. I won't switch to addFlags, because setFlags deliberately replaces everything, and the extras ("Source", "reload", "fareMediumId", "fromHacon") stay as they are. A test should check that the started intent carries both flags.

Separately, the content description for linearLayoutCategorySelection calls getCategoryName() while the visible text uses the local categoryName, which has already been null-checked. The two could disagree, or the getter could return null and produce the text "null". Using the local variable keeps the spoken label aligned with textViewCategoryName. An accessibility test should confirm that the description contains the shown name.